Several parts of the booking screen fail silently or charge the wrong amount. If the PayPal setup fails, tapping PayPal does nothing. A free-class link whose class ID no longer matches any returned class leaves the user stuck behind the please-wait dialog. Expired promotions are still applied at payment. A failed or unavailable discount-code check gives no feedback. The PayPal amount can go out with floating-point noise instead of a clean two-decimal GBP value. Each case should give the user a working next step, and the charge should be correct.

I'm looking at the PayPal branch of the payment step first. When `braintreeFragment` is null, which is what happens if the client token fetch failed, the code simply skips the request. The comment on `initializePayPal` admits that choosing PayPal then does nothing. The user gets no signal at all. I'll add an else branch that shows a short `Toast` with `R.string.error` and calls `initializePayPal()` again. That function already fetches the token if `brainTreeToken` is null and builds the fragment otherwise, so a retry costs little. I'll update its comment to describe the new behaviour.

Still in that branch, the charge is built with `BigDecimal(double)` and sent with `toString()`. Constructing from a double keeps the exact binary expansion, so a price like 19.99 can turn into a long string of digits. `toString()` can also produce scientific notation, and a whole number comes out without pence. I'll switch to `BigDecimal.valueOf`, which goes through the double's canonical string. Before the value goes to `PayPalRequest`, I'll set the scale to 2 with `RoundingMode.HALF_UP` and call `toPlainString()`, so 20.0 becomes "20.00". That also normalises whatever scale `promotion.getDiscountPrice` returns. This needs the `RoundingMode` import. A test should pin down that 20.0 with no promotion gives "20.00", that a non-terminating discount result rounds half-up to two places, and that 0.0 gives "0.00".

For the free-class flow, when a `classID` extra is present the response handler only continues if it matches a returned class, and it returns from inside the loop on a match. With a `classID` and no match, it falls through without opening anything, so the please-wait modal stays up. Opening the day selector, setting the toolbar title and dismissing the modal currently sit in an else. I'll move them after the if block so that both "no classID" and "classID with no match" reach them. The matching path returns early, so it is unaffected. I'll reword the comment to match.

On the payment screen, `promotion = user?.promotion` applies any stored promotion, including ones that have lapsed. I'll gate it on `user?.isPromotionActive == true` and otherwise set null. Comparing against true handles the null user and keeps the smart cast, so `user.promotion` compiles. Everything downstream already treats a null `promotion` as "no discount", including the PayPal charge, so nothing else should need to change.

For discount validation, `onFail` and `onServiceNotAvailable` are empty, so a network error leaves the code field with no response. I'll look up the fragment by `FRAGMENT_TAG_STEPS_REMAINING` with a safe cast to `BookingPaymentFragment` and call `onDiscountError(getString(R.string.error))`. The safe cast matters because the user might have moved to a different step by the time the callback fires. I still need to confirm that `onDiscountError` exists on that fragment with a String parameter, and that it is what the invalid-code path already uses. I'll leave `onAlert` alone for now.

Beyond the PayPal amount cases, tests should cover several paths. An unmatched `classID` should open the day selector and dismiss the modal. An inactive promotion should leave `promotion` null. A failed validation should call `onDiscountError`. A null braintree fragment should trigger another `initializePayPal` rather than nothing.